Each ad wrapper reaches the native ad's view tracking and exposure marking in its own way. One calls getExposureTracker().onExposure, another getRenderTracker().trackRender, another onExposed. The native ad base should give all of them one shared way to record the shown view and mark the ad exposed, so callers stay consistent.

APINativeCommon already keeps an ad object reachable through super.getAdObject() and an exposed field. Its callers, the exposure runnable, the DSP interstitial runnable and AdxInterstitial, name different methods for the same two steps: the two runnables track the view with its click info through different trackers, and only AdxInterstitial flags the ad as exposed with onExposed rather than markExposed. I am adding a final getViewTracker() that casts the ad object to APIBaseAD, and a final markExposed() that sets exposed to true. That gives one name per step. Making both final keeps the API native subclasses from changing what they mean. The cast assumes getAdObject() always holds an APIBaseAD, so that needs a check. If it does not, the call fails with a ClassCastException at exposure time.

Every caller has to switch to getViewTracker().track(view, clickInfo) and markExposed(), and the listener callbacks in AdxInterstitial get renamed at the same time. The callers keep their order: tracking first, then the render report and the exposure callback, with markExposed last. A test should confirm that getViewTracker() returns the underlying ad object and that markExposed() sets the exposed flag.